When an event's start time changes on the booster host, the periodic news sync posts nothing, so users who planned around the old time are never told. New events also arrive with only their bare title, so they can't be told apart from news at a glance. A moved event should get its own "time changed" notification under the event's usual notification id. A new event should show a clear "new event" title. News and cancellation notices should keep working as they do today. Re-running the sync with nothing changed should still post nothing.

Today the mapper passed to `store.saveNotifications` collects plain `NotifItem`s into `toPost`. After saving, the posting loop works out what each one was by looking at it again. No `event` means news, posted at id + 100000 on `news` or `news_high`. A cancelled event goes to `NotificationHelper.showEventNotification`. Anything else is posted at id + 200000000 on `events` with its raw title and body. An already-notified event fails `notified.add`, and unless it has just turned cancelled it is skipped. So a change to `startsAt` produces no notification at all.

The posting loop can't tell that an event moved, because only the mapper sees both the incoming item and the stored copy in `s.events`. I could try to spot the move later in the loop, but the loop only has the new item, so it would have to reload the old state. Instead I'll decide the kind at the point where both copies are in hand and carry that decision forward. `toPost` becomes a list of `NotificationTask`s, each pairing an item with a kind: 2 for news, 1 for a new event, 0 for a cancellation, and 4 for a moved event, which falls to the default case. The posting loop then just runs each task. The channel choice, the id offsets, the title prefixes and the null-to-empty text handling move into that class, and the local `text` helper goes away. I still need to write that dispatch and check that it keeps the current ids and channels, since the tests rely on id 200000003 for event 3.

The stored copy is looked up once per event with `find(s.events, item.id)` and reused by both event checks. The moved check runs only after the first two branches fail. It requires the item not to be deleted and not cancelled, and it requires a stored copy to exist with a non-null `event`. The incoming item must have a non-null `event` too. The two `startsAt` values are compared with `Objects.equals`, so a missing start on either side can't throw. A brand-new event that is neither deleted nor cancelled always wins the first branch, because `notified.add` succeeds. A cancellation takes precedence over a simultaneous time change. Changes other than `startsAt` stay silent.

Alongside this, the notification centre's list body should probably show events as well as news. The app-link parsing needs to trim the leading slash rather than keep only the last path segment, so "/event/3" yields "event/3" rather than "3". The reminder line should read `remindBeforeMinutes` rather than `changeNote`. Those changes live elsewhere and need their own look.

The test should pin down several things. A new event's title at 200000003 should start with the new-event prefix. A re-run with nothing changed should post nothing. Moving `startsAt` by a few hours and syncing should put the time-changed title at that same id. A later switch to cancelled should still post exactly one notification at 200000003. The centre test should check that an event appears in the list, and that an app link "/event/3" opens that event with its reminder text.